In the friends circle, likes on a comment, or on a reply under a comment, are not pinned down per reader. What is wanted: when 王五 likes 张三's comment and 李四's reply and later opens the post again, each shows one like marked as his own. When 张三 opens the same post, each still shows one like, but not as his. The post itself must show no likes. This matters because a mix-up in these counts would show users wrong likes on other people's posts. Job 23 needs a test that holds this in place.

The test class for the teamwork screens already covers job 23 in a few ways: commenting and replying on a post in the circle, opening it through the comment_ll button, and reading the rows of performance_list_recycler as text. None of those tests likes a comment or a reply, and none checks whose like it is. Such a mix-up would probably not show in the row text, since a count of one looks the same for every reader, so this test has to read the adapter's data instead of the screen.

I set up the thread on the server the way the existing tests do. 张三 posts a comment on 李四's first post through saveComments.do, and I take the id from the response. 李四 replies to it through saveReplyComment.do with breplyEmplID "11". Then 王五 opens the post and taps great_ll on the comment row, then great_ll on the first row of the nested grandson_list_recyclerView. Opening the circle and tapping into the post now takes the same few steps each time, so I move them into a small comments(user) helper and call it three times. I also need a firstComment helper. It casts the adapter to BaseQuickAdapter and takes the first DynamicCommentBean.DataBean, which is why that bean needs an import.

Opening the post again as 王五 has to load fresh state from the server, not reuse the screen he tapped on, so I do not read back the same views. The check builds one string, "1 1 1 1": isPraise and praiseNum on the comment, then the same two on its first reply. That way a failure shows all four values at once. As 张三 the string must be "0 1 0 1". The count is shared, but the mark belongs only to the one who liked. Those two cases are where a wrong query would most likely go astray, by counting per user or by marking the like for everyone.

A like on a comment must also not count as a like on the post. So on 王五's screen I assert that likes_layout is not shown. The comment in the test states it plainly: no one liked the post itself. I leave the row-text tests as they are. This test adds checks at the data level, plus one on whether likes_layout is shown, and it relies on the existing helpers circle, row, next, tapIn, click, post, string and lisiPosts.